IconMultiTabBindingImpl overrides data binding hooks under the unclear names j() and o(). It registers its observables through one-letter helpers, u() and t(), that take no field id. As a result it does not line up with the standard androidx ViewDataBinding contract. The class should use the library's real hook names and signatures, like the other binding impls, so it compiles against the library and re-binds when its observables change.

The class extends FragmentIconMultiTabBinding, which in turn extends ViewDataBinding. Its main binding pass lives in j(). That pass reads an ObservableField<Boolean> and a LiveData holding netShow. It registers the field through u(observableField) and the LiveData through t(liveData). Field-change callbacks arrive in o(int, int, Object), which sends local field 0 to onChangeVmIsVisible. The library expects executeBindings() and onFieldChange(int localFieldId, Object obj, int fieldId), with the object before the field id. So I rename the hooks and also swap the parameter order; a plain rename would leave the override broken. The sibling impls (SettingRecommendBindingImpl, FragmentNewWallpaperRecommendTabBindingImpl, NewThemeMultiTabBindingImpl) get the same treatment, so I keep them consistent.

Registration needs explicit slot ids. The ObservableField uses slot 0, which matches the localFieldId 0 branch in onFieldChange. The LiveData uses slot 4 via updateLiveDataRegistration. I still need to check that onFieldChange handles id 4 for the LiveData and that no other slot uses it. I am adding the DataBindingComponent import, and the constructors probably need to take that type and call mapBindings, as the siblings do; I should check that. The null paths stay as they are: safeUnbox still turns a missing vm or LiveData value into netShow 0. A test should pin three things. Toggling the visibility field triggers a rebind, posting a new netShow updates the views, and a null view model binds without crashing.